Several data-binding classes, including the label row binding, refer to framework types and methods only through short, opaque names such as h0.f_2, h0.r_2.i_2, C(), A(), T(), H(), p(), M() and W(). Reading or debugging these classes means guessing which lifecycle step each name is, and some comments already have to explain them. I want these classes to use the names the data-binding library documents, consistently across every binding class and its base, so maintainers can follow the rebind flow. How the bindings behave at runtime must stay exactly the same.

The label row binding is a small class. Its constructor maps three views (container, label, divider), clears their tags, tags the root and asks for a full rebind. C() sets dirtyFlags to 8 and calls M(). A() reports whether any dirty bit is set. T() accepts only variable id 118 and casts the value to WeedViewModel. H() sends local field 0 to onChangeText and field 1 to onChangeVisible. p() runs the pending work: under mask 13 it registers orLabel in slot 0 via W() and reads the text via i(). Under mask 14 it registers lastItem in slot 1 and turns the boolean into the divider's visibility. The text is written through i0.f_2.b. The logic is sound. The problem is that almost nothing is named.

The cause is only naming. Each cryptic method overrides or calls a well-known data-binding lifecycle step. C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange and p is executeBindings. M is requestRebind, S is setRootTag, W is updateRegistration and G is mapBindings. h0.l_2 is ObservableField, with i() and j() as get() and set(). h0.h_2 is InverseBindingListener, whose a() is onChange(). i0.f_2.b is TextViewBindingAdapter.setText. Sibling comments already say things like "applied together in p()" or "cases 0 to 5 in H", which shows the names get in the way.

I could keep the short names and explain them in comments, or add readable wrapper methods that forward to them. Both leave two vocabularies side by side. Wrappers also do nothing for the overrides, because the framework calls those by their own names. The cleaner fix is to use the library's own names directly, with fully qualified androidx.databinding references where a type appears. That way the code reads like any standard generated binding. Fully qualified names also avoid touching the import blocks for now.

The main risk is the @Override annotations. Every renamed override must match a method that the base classes actually declare: LabelRowBindingBase, RowBindingBase, HolderBinding and their superclass. So those classes and any callers of the old names need a look and probably have to move at the same time, or nothing compiles. The setter calls super.requestRebind(), so the base must expose it under that name too. ObservableField is used as a raw type and its value is cast to String after get(). I keep that as it is, so a non-String value still fails the same way. The comments in the sibling classes that mention p(), H and C() have to follow the new names, or they point at methods that no longer exist. IncludedLayouts still has its a(...) call in the search binding, and that also needs checking against whatever the library type really declares.

Besides the label row, the same renaming has to reach the card row, the edit-text field binding, the search binding and the other binding classes. These include the inverse listeners, which now implement onChange() and write back with set(). Every file must agree with the base classes at once.

A test should pin down behavior that must not move. After invalidateAll() the flags are 8 and hasPendingBindings() is true. setVariable(118, model) returns true, and any other id returns false. A value that is not a WeedViewModel still throws ClassCastException. After executeBindings() the label shows orLabel's value, or null when the model or field is null. A field change with id 0 marks the row dirty, and other ids return false. The divider stays VISIBLE when lastItem is null or false and becomes INVISIBLE when it is true. The edit field's inverse listener should push typed text into inputText, and drop it when the model or field is null.